HTTPGetServlet sets bare numeric HTTP status codes: 404 for a missing welcome file or resource, 304 for a not-modified response, 200 for a full response and 206 for a partial range response. A reader has to know HTTP by heart to follow these paths. The statuses should be written so their meaning is plain at each call site. Behaviour must not change: the same codes and messages still go out.

Right now the servlet calls sendError(404, ...) when it cannot find a welcome file or when the resolved resource is not a file. It calls setStatus(304) when the If-Modified-Since timestamp, compared in whole seconds, is at or after the file's last modification. It uses 200 when no Range header is present or when the number of ranges is not exactly one, and 206 with a Content-Range header when exactly one range is asked for. The numbers are correct, but nothing names them. The response side of the project is being moved to the named constants in the same way (SC_OK, SC_CONTINUE, SC_MOVED_TEMPORARILY), so this servlet should match.

I'll use the HttpServletResponse constants: SC_NOT_FOUND, SC_NOT_MODIFIED, SC_OK and SC_PARTIAL_CONTENT. They are standard, they have the same int values, and they are already reachable through the response type the servlet handles. Defining our own constants, for example in IHTTPConstants, would duplicate the standard ones. The error messages and all conditions stay exactly as they are, so this is a pure renaming with no change to behaviour. A test should still check the wire output for each case: 404 with "cannot find ..." for a missing file, 304 for a fresh If-Modified-Since, 206 with Content-Range for a single range, and 200 otherwise, including when several ranges are requested.